The web view client no longer compiles. The credential-lookup and page-loading helpers it calls have been renamed elsewhere in the project, so HTTP auth challenges and the retry of the last navigated URL cannot build. It should call the current helpers and keep its behaviour unchanged.

In onReceivedHttpAuthRequest, KurogoWebViewClient first asks CredentialStore for stored credentials with an empty host and the challenge realm. If some are found it proceeds with that username and password. Otherwise it reloads lastNavigatedUrl through PageNavigator, or logs an error and shows a toast when there is no URL. The helpers it relies on now have new names: the lookup is CredentialStore.getCredential, and the page load is PageNavigator.loadUrl. FragmentWebViewClient already calls getCredential with the same arguments, which matches that rename. I will only point these two calls at the new names and leave the arguments and control flow alone.

I will not add wrappers under the old names. That would keep two names for one thing, and the other callers are moving to the new ones. I still need to check that loadUrl accepts an activity plus a URL string the way loadPage did. A test should cover three cases: a stored credential makes the handler proceed; no credential plus a saved URL reloads that URL; and an empty URL shows the error toast.